Many ViewModel unit tests swap the Main dispatcher by importing setMain and resetMain straight from kotlinx.coroutines.test. Every test class is therefore tied to that library API. The tests should use one shared project-level way of doing this, so changes to it happen in one place.

Today each test class imports setMain and resetMain from kotlinx.coroutines.test. They are probably called on Dispatchers in @Before and @After. The same import pair appears across many feature tests: search, payment, FAQ, map, order, notice and others. Those functions are marked experimental in the coroutines test library, so every file probably carries that opt-in burden. A library change would also break them all at once. I want a single project-owned pair in the com.syledex.mkseo.passorder package with the same names. Then each call like Dispatchers.setMain(...) stays as it is, and only the imports change. That beats adding opt-in annotations file by file, or making a base test class that every test would have to extend.

The old imports must go. If they stay next to the new ones, the calls become ambiguous. The shared functions must be visible from every module's test sources, which needs a look at how the test dependencies are wired. A quick check should confirm that after resetMain, Main is no longer the test dispatcher, so tests do not leak into each other.